The home tab tests repeat the same lookup: find the room list page for a given category among the home fragment's child fragments. HomeTabTest has its own private helper for this. FleetTest casts and searches the list inline. This duplication makes the tests harder to keep consistent. The lookup should live in one shared test helper, next to mainTab, and both tests should use it.

Right now FleetTest waits until the home fragment has four child fragments. It then maps all of them to MainChatListFragment and keeps that list. For types 1 to 3 it flips the ViewPager and waits until the page whose type matches has data. Finally it flattens every page's datas to assert that no room has chatroomType 154. HomeTabTest does the same cast-and-find through a private `page` function. I'll move that function into the shared helpers file beside mainTab as a top-level `categoryPage`, and add the needed imports there. HomeTabTest then calls it and drops its own copy and import. FleetTest drops its MainChatListFragment import and imports `categoryPage` instead.

One behaviour shifts slightly. The final assertion used to flatten all four pages. Now it flattens only categories 1 to 3, which are the ones the loop waited on. That means the fourth tab's rooms, probably 新厅, are no longer part of the "no fleet room" check. I should decide whether that narrowing is acceptable, or whether it should iterate over every page. Also, the helper re-reads the fragment list on each call rather than capturing it once. That is fine as long as the pages stay alive while the pager moves. The existing assertions still pin down the behaviour, so no new test is needed.